The binding-based fragments no longer agree on their lifecycle hooks. Depending on the screen, view setup is called initViews, initView, setupUi or setupListeners, and the step that subscribes to the view model is subscribeVM. Each fragment also overrides a public viewModel property from its base class. The base fragments now use a single pair of hooks and ask subclasses to supply their view model. The modify-password new-password screen has to follow that contract. It also uses the shared password transformation, and its back button should behave as a normal navigate-up.

Right now this fragment overrides initViews to wire up the back button, the title and the text watchers, and overrides subscribeVM to collect viewModel.uiState on viewLifecycleOwner.lifecycleScope. It exposes its nav-graph-scoped ModifyPasswordViewModel, which comes from hiltNavGraphViewModels(R.id.modifyPasswordFragment), as an override val. The back click calls findNavController().J(), and it's unclear what that call is meant to do. The intent is clearly to go up one level, so navigateUp() is the correct call. PasswordTransformation is imported from a bare transformation package, while the other password screens are moving to app.charge.widget.PasswordTransformation, so this one should share that class.

The base classes are being reshaped so that every subclass implements onBindingCreated for view setup and onBindingReady for subscriptions. I'll rename the two overrides here, and the bodies stay the same. The base could keep an abstract viewModel property. The other fragments moving in step, though, make the property private and override provideViewModel() to return it, so the base no longer exposes the property publicly. I'll do the same here. The hiltNavGraphViewModels scoping must not change, because other destinations in the modifyPasswordFragment graph share this state and it outlives the fragment's view.

The base class itself and any remaining subclasses still need a check to confirm that they all compile against the new hook names. Tests should show that text watchers and click listeners are set up before any collection starts, that uiState collection still updates the password fields, and that the back button pops one destination rather than leaving the graph.